The summary header binder in the seller orders screen looks up its child views by raw integer IDs such as 2131363735. These numbers are fragile. They depend on the build's resource table, so any change to resources can silently shift them. They also make it impossible to tell which view a lookup refers to, or which one is missing when binding fails. Each lookup should refer to its view by its declared resource name, so the binding survives resource changes and can be read and maintained.

Today `SummaryViewBinder.invoke` inflates `seller_orders_od_summary_view` and walks its children with `ViewBindingUtils.findChildViewById`. Before each lookup it sets a mutable `id` to a literal integer. If a view is missing, the `run` block returns early with `id` still holding that number, and the error that follows names it. The literals are generated resource values written in by hand. Nothing ties them to the layout, so a resource reshuffle can make them point at the wrong view or at no view at all. The error message is also only as useful as the number is readable.

The fix is to replace every literal with its `R.id` reference. These are `action_button`, `summary_layout`, `fulfilled_by`, `fulfilled_by_2`, `po_number`, `po_number_2`, `cancelled_label`, `delivery_date`, `total_price` and `total_price_2`. I keep the running `id` variable and the early-return structure as they are, because the missing-view report depends on `id` holding the view that failed. Restructuring the lookups could break that. The lookup order and the casts stay the same. The unused `fulfilled_by`, `po_number` and `total_price` lookups stay as presence checks.

I still need to confirm that each name exists in the layout XML with the expected widget type. For the `_2` variants in particular, I need to check that I map the number to the right name, since a swap would bind the wrong `TextView`. A test should inflate the layout and check that each bound field is the view with the matching `R.id`. It should also check that removing one view produces an error naming that view.